The magazine's front page only ever shows the first page of latest articles. Once there are more articles than fit on one page (20 a page), readers have no way to reach the older ones from the home screen. They should be able to ask for more at the bottom of the list and get the next page appended below what they already see. When a page comes back short, that is the end, and asking again should do nothing. This matters because the feed keeps growing and older articles otherwise become unreachable from the front page.

Right now `MagazineHomeActivity` calls `searchArticles(null, null, null, true, 1)` once in `onCreate`, hides the loading indicator and puts the answer straight into `magazine`. `MagazineFeedList` renders that one page of slugs, each opening its article. Nothing ever asks for page 2, so anything past the first page is simply invisible.

The project already has a `MagazineViewModel` that tracks a page number, a page size and an `isAppending` flag. Reusing it through `by viewModels()` is better than keeping another counter in the activity, and it probably also keeps the count across configuration changes. Its `nextPage` has a bug, though. It advances only when `loadedCount < size`, meaning more items are held than the pages so far imply. After a full first page of 20, loadedCount is 20 and size is 20, so it never moves on. The comparison has to become `<=`, so a full page means "there may be more", and its doc example has to say that too. After the first load I seed the view model with `resetWith(it)` so its state and page count start from that answer.

The new `loadMore` returns early if a request is already in flight (`isAppending`). It then calls `nextPage()`. If that did not set `isAppending`, the last page came short and there is nothing to fetch. Otherwise it requests `pages.pageNumber`, hands the answer to `appendResults`, and copies the merged `pages.state.value` back into `magazine` so Compose redraws. I still need to check that `appendResults` clears `isAppending`; if it doesn't, a second "more" would silently stop working.

For the trigger I prefer an explicit "Mais artigos" item at the end of the `LazyColumn` over firing on scroll position. It is simpler, and in a test it is deterministic. `MagazineFeedList` takes an optional `onMore` that defaults to null, so other screens that reuse it are probably unaffected. The item shows only when there is a callback and the list is not empty, so an empty or still-loading feed offers nothing to tap.

The test needs more than a page of data. The backend stub gets a way to add magazine articles, and the test adds 21 to the default four. It should pin down several things. The first load shows 20, starting with the known slugs. `loadMore` brings the total to 25, ending with "artigo-21", and leaves `pageNumber` at 2. A second `loadMore` after the short page changes neither the page number nor the count. Opening "artigo-21" then starts `MagazineArticleActivity` with that slug. A helper that waits for a given result count replaces the old wait-for-non-null loop.